Server addresses are hardcoded as string literals throughout the app's adapters and screens. The redeem list builds image URLs and the reward-request endpoint from inline literals, and the apps list does the same for image URLs. Moving to another backend, or fixing a path, means hunting down every copy and editing it. One of those literals even carries a doubled slash before "images". We want every screen to take its endpoints and image base from one shared place, so that a host or path change is a single edit.

Right now RedeemAdapter's onBindViewHolder hands Glide a literal host plus "//images/" plus the item's image name. The redeem click handler posts to a literal reward-request URL. AppsAdapter repeats the same image prefix. The new login and signup screens already import API, SIGNUP, CONTENT_TYPE and similar names from the shared Constant_Api class. The adapters should read from that same class rather than keep their own copies. In RedeemAdapter I'll use Constant_Api.LOAD_IMAGES for the image prefix and Constant_Api.REDEEM for the post URL. AppsAdapter gets the same image change. I'll need to confirm those two constants hold the intended values, including how the image base joins with the file name, because the current literal has a doubled slash.

While I'm in the redeem dialog code I'll also build the PostRequest from view.getContext() rather than the adapter's stored ctx. That is the same context the ProgressDialog just above already uses. The Home fragment gets a related cleanup: its getLifecycleActivity() calls become the standard getActivity(). Other files that still carry hardcoded URLs probably need the same treatment and are worth a search.

A test should pin down two things. Images in both lists should resolve to LOAD_IMAGES plus the item's image name. Tapping redeem should post to REDEEM, sending the same mobile, amount and detail params as before.